The ActionHandler dispatcher is hard to read in several branches. Local names do not describe what they hold: a target is called courseSelectionAction2, a single SearchClearAction is called searchClearActionList, and the link-opening callback is activityHandlerList. A few temporaries add nothing, and a stray comment naming a package path sits above the class. I want these branches cleaned up so each name says what it is, with behavior left exactly as it is. Readers, and anyone changing the link handling or callbacks later, need to follow this code quickly.

ActionHandler picks one of several single-argument callbacks by kind and casts target and p1 to suit. In branch 7 it casts target to CourseSelectionAction and stores it as courseSelectionAction2. It copies course.title into a temporary, then invokes with the course id, that title and a null. Branch 8 casts target to SearchClearAction, calls it searchClearActionList, and invokes it with no arguments. Branch 12 builds a songType temporary holding SongType.USER_UPLOADED just to pass it once. Branch 17 casts p1 to a String named s and target to a (String) -> Unit named activityHandlerList. It opens the privacy policy or terms URL from RemoteConfigRepoImpl when the key matches "privacy_policy_link" or "terms_link", and does nothing for any other key.

Nothing is broken here. The problem is that names mislead: "List" suggests a collection, "2" suggests a second instance, and "s" hides that the string is a link key. I am keeping this to renames and inlining single-use temporaries. I am not restructuring the when, and I am not replacing the if/else-if chain in branch 17 with a nested when. That would be a wider edit for no gain, and it could blur the explicit "any other string does nothing" rule. I rename to courseSelectionAction, searchClearAction, linkKey and openUrl, inline the title and songType values, and drop the stale package-path comment above the class.

Order of evaluation changes slightly: course.title used to be read before course.id and is now read after it as an argument, but the casts still happen at the same points, so cast failures surface identically. The unused keyboardActionScope cast in branch 8 stays, since removing it would change whether a wrong p1 type throws. No other code should need changes because every identifier involved is local. Existing tests should still pass. If any are added, they should pin down that kind 17 invokes the callback only for the two keys with the matching config values, and that kind 7 passes null as the third argument.